In the trip feed, when the bitmap for a trip's photos fails to load, the card never gets its photo carousel and page dots. The only trace is a log line with no exception details. Also, when a recycled card is bound again, page-dot indicators from earlier binds stay linked to the carousel. Cards should still show their carousel when the image fetch fails. Rebinding should leave exactly one working indicator link, and the logged errors should carry the cause.

Today the bitmap subscription's error callback only logs "Error fetching bitmap for trip $tripUUID". It drops the throwable and skips initializeCarouselPagerAdapter and showCarouselIfNeeded. A failed fetch therefore leaves the carousel unset up for that card. I want the error path to pass the throwable to LogUtil.e. It should then run the same two calls as the success path, with a null bitmap. That assumes initializeCarouselPagerAdapter accepts a nullable bitmap and the adapter falls back to something sensible without it. I still need to check that signature and what the pager shows when the bitmap is null.

The indicator setup clears the tab-selected listeners, then builds and attaches a new TabLayoutMediator on every call. It never detaches the old one. Since ViewHolders are reused, earlier mediators probably stay registered on the ViewPager and its adapter and keep driving feedIndicator. Clearing listeners doesn't undo that. I'll keep the current mediator in a field on the holder, detach it before creating the next one, and then attach the new one. A test should check that a failed bitmap fetch still shows the carousel. It should also check that binding the same holder twice leaves the tab count matching the page count and page selection in sync.